The More tab and the push-notification settings screen cannot be built right now: their view models and use cases need parts that nothing in the app's dependency setup provides, and the push-notifications module provides nothing at all. Opening either screen fails when its dependencies are resolved. The More tab should open and show, as they apply, the location switcher, the push-notification settings (when that development flag is on and the member has a client record at the site), and sign out. Sign out should work and the notification settings screen should load.

The push-notifications module is an empty module block. The navigation module registers a few view models and a SelectGym factory, but not what the More tab's item logic needs. That logic asks for the primary subscriber client check-in id, the master location id, a login status and a location mode. Sign out also needs a logout use case and, through it, a service that ends the session at the identity server. The check-in id use case needs a SubscriberCheckInRepository binding. There is no such binding, so resolution fails.

I'll fill the push-notifications module with factories for NotificationPreferencesLoader and NotificationPreferencesSaver, both built from androidContext(), and a viewModel for PushNotificationsViewModel with four get() calls. In the navigation module I'll register the missing numbered closures, GetMasterLocationId, and LogoutUser with its four dependencies. EndSessionRemoteService and the repository will be singles; the repository is built from the database's clientAssignableIdDao. I'll also register the profile closure for GetPrimarySubscriberClientCheckInId and an authentication closure here. The file's header says each module registers the closures in the build, so the profile and authentication modules are probably not part of this build. I still need to check that no loaded module defines these types again, so Koin doesn't hit an override conflict. The profile closure has to pass the repository under the use case's renamed parameter, checkInIdRepository.

Edge cases: LogoutUser clears the local session even when ending the session on the server fails, but it still rethrows cancellation. The repository reads the cache unless the source is remote. It throws when no member is signed in or the fetched client's unique id doesn't match, and the More tab's runCatching then hides the notifications item. Tests should check that the Koin graph resolves for both screens, that LogoutUser logs out after a failed server call, and that the repository caches the id on the first read and skips the cache when the source is remote.